The list and tree tests (and the form tests) each carry their own copies of the same Robolectric plumbing. Each one has its own way to read a TextView's text, to lift a finger off a view, to find the newest app dialog, to read its message and to pick an item from a dialog's list. Each one also has a loop that collects the HTML every row's WebView shows. The copies have already drifted in small ways, and every new test copies them again. The test helpers should be shared across packages so the tests read as plain steps and behave consistently.

Right now TeTree2Test builds its label list by walking ListScreens.rows, casting each row's node_lblTv to a WebView and reading shadowOf(...).getLastLoadDataWithBaseURL().data. TeList2Test does exactly the same thing with view id 10001. Each test has its own touch code that builds an ACTION_UP MotionEvent with SystemClock.uptimeMillis() and dispatches it: tapLabel here, and an inline block in the list test. Dialog handling goes through ListScreens.lastDialog, message and chooseItem. Meanwhile FormScreens in the form package has near-twins of these: dialog(), chooseItem, tap, awaitMessage. Those twins differ in small ways. lastDialog returns null where dialog() throws. The form tap uses coordinates 1,1 and then idles, while the list taps use 5,5 and don't. That drift is the real problem. Two package-private helper classes can't share code across packages, so the duplication keeps growing.

The generic pieces belong in AppTestSupport, which every test already imports. I want text(view) for reading a TextView, touchUp(view) for the finger-lift, dialog() for the newest showing MAlertDialog, message() for that dialog's message text, and chooseItem(position) for picking from the dialog's list. ListScreens keeps only what is really list-specific. That is rows, texts, and a new html(activity, webId) that both labels and rows can delegate to, since it differs only in the WebView id. ListScreens.open also moves out or goes away, because opening a script with arguments isn't list-only, though I still need to check its other callers. FormScreens loses its dialog, tap and chooseItem copies. It calls AppTestSupport.dialog() from dialogButton, and it gains small form-only helpers like icon and url.

The edge cases are in the merged behaviour. dialog() should probably fail loudly with an AssertionError when nothing is open, rather than return null, so a missing dialog produces a clear failure instead of an NPE. I have to decide whether touchUp and chooseItem idle the main looper afterwards. The list tests follow touches with waitUntil or settle anyway, so idling inside shouldn't hurt them, but I'll confirm with the form tests. Whether message() waits the way awaitMessage did also needs a look. In this test it comes after settle, so a direct read should be enough.

The tests themselves pin this down. The tree test must still see four department labels, expand to the larger list, and collapse back to 4 after touching the expanded label. It must grow to 8 after touching row 0, and show "已选择：李娜 13800000003" after the item click. The list test must keep its paging, search and tap-message assertions. The form tests must still pass through the shared dialog helpers.